The coupon repository's reactive code is hard to read because it refers to library types and calls through short opaque names. These include the stream type with its `r` and `t` methods, the mapper interface, and a helper that returns an empty list. The code should use the real RxJava 3 and Kotlin standard library names, like the sibling restaurant feed and dynamic tab code, so maintainers can follow it.

Right now `getCoupons` builds its stream with `F_2.r(new CouponListCallable(this))` and then `.t(CouponListMapper.INSTANCE)`, and the null checks label these steps "fromCallable(...)" and "map(...)". The mapper implements `o_2`, and `mapResponse` returns `m8.o_2.l()`. Going by those labels and the neighbouring files, `F_2` is RxJava's `Single`, `r` is `fromCallable`, `t` is `map`, and `o_2` is `io.reactivex.rxjava3.functions.Function`. In the same codebase `RestaurantFeedSource` is moving from `F_2` to `Single`, and `ContentParser` is moving from `o_2` to `Function`. The empty-list helper is probably Kotlin's `CollectionsKt.emptyList()`. I'm replacing each opaque name with the readable one, and the comment that mentions `F_2.r` gets the new name too.

Behaviour must not change. The cache is still read lazily inside the callable, not when the stream is built. The mapper still calls `Assertions.check` on the cached value and always returns an empty list. The raw, ungenerified `Single` and `Function` types stay as they are, because adding generics would widen the change. Before relying on the interface this class implements, I still need to confirm that its `getCoupons` return type moves to `Single` as well, or the override won't compile. A test should check two things: subscribing yields an empty list, and merely calling `getCoupons` without subscribing does not touch the cache.